The debug settings screen configures its switch settings with a `updateTarget` argument, which is vague about what the string actually is: the preference key the switch reads and writes. The feed read-marking toggle also goes through a setter call on ErrorViewManager. Callers should name the key clearly and set the flag as a plain property.

Each addSwitchSetting call here passes the string it toggles (such as "debug_show_mark_read" or "debug_show_topic_detail_info") as `updateTarget`. That string is probably the persisted preference key, so the parameter name hides its meaning. I'm renaming the parameter to `key` at the call sites. The addSwitchSetting definition and any other callers, in this file or elsewhere, need the same rename or the build breaks. The switch's optional trailing lambda keeps its shape: it still receives `value` and still posts a BooleanHolder on BusManager.

In that lambda, ErrorViewManager.setEnabled(value) becomes an assignment to `isEnabled`, which assumes ErrorViewManager exposes a mutable `isEnabled` property. I still need to check that definition and its other callers. Behaviour should not change. A test should confirm that flipping the mark-read switch updates ErrorViewManager.isEnabled, posts a matching BooleanHolder, and stores the value under the same key string, so existing saved preferences keep working.